When an opinion is opened from a category's news list and then shared by SMS or WeChat, the summary it carries should come from the list's own row. The opinions list parser drops each item's summary, so an opinion opened this way has no summary. The share flow should be tested from that path, not only from a directly opened detail.

The OpinionsParse loop copies username, url and sentiment into each entity but never summary. An opinion reached from a category's pull-to-refresh list reaches NewsDetailsActivity without the summary the list row holds, so whatever the share uses for its body is probably empty on that path. The existing share test opens the detail directly through openDetail, so it never exercises this. The fix is to read "summary" in the parser. To test it I need a category page, and openCategory lives privately in NewsFragmentTest, so I move it into AppTestBase as a protected helper rather than copy it.

The new test opens the category and answers "content" with CONTENT. It then clicks list position 7, which should be o5 because there are two header rows before o0. It starts the detail from the next started-for-result intent and waits until the title reads 标题5. The share dialog's SMS and WeChat paths should then carry o5's summary, which came from the row. The header offset is the fragile part, so I spell it out in a comment.